The anime grid item on the category screen takes a navigation controller of an unclear type, `k0_2`, and calls an `onVideoCardClick` helper, so it doesn't fit the real NavHostController-based navigation. Because it is private, the category page can't use it to render its video grid. Make it work with NavHostController and reachable from the page.

Right now `AnimeGridItemContent` is private and takes `controller: k0_2`, a type with an unclear name from `f1`. It passes `onItemClick` to `VideoCard` and calls an `onVideoCardClick` helper. `AnimeItemClickAction` is moving to `NavHostController` and `navigator.navigate("detail/${item.id}")`. So the grid item should take a `NavHostController` and reuse that action instead of keeping a second click path. That way the focus key "video_${id}" is recorded before navigating in one place only. I'm also making the function internal so the new `DynamicCategoryPage` in this package can call it. I'm changing the `VideoCard` callback name to `onClick`, which probably matches VideoCard's parameter, though that still needs a look. The `items[index]` lookup stays as it is: it throws on an out-of-range index, so callers must pass an index from the same list.

Other code moves the same way. `CategoryErrorItem` becomes internal, and `CategoryGridItem` drops its function-type supertype. I should check that no leftover callers still use `onVideoCardClick` or `k0_2`. A test should click a grid card and confirm two things: the focused key becomes "video_42" for id 42, and the controller navigates to "detail/42".